The refresh feature and the list-frame builder refer to refresh header and footer types by unclear names under the `layout.J` package, such as `O_2` and `X_2`. This makes `setRefreshHeader`, `setRefreshHeaderWithSize`, and the builder's refresh setters hard to understand and hard to call correctly. Callers should be able to pass and receive these objects through the library's descriptive public API types (`RefreshInternal`, `RefreshFooter`), so the signatures say what they expect.

Today the feature class imports `O_2` from `com.telroren.smartrefresh.layout.J`. It uses that type for the header and footer parameters of the overridden listener callbacks `c` and `O`. It also uses it for the argument of `setRefreshHeader` and `setRefreshHeaderWithSize`, which forward to `refreshLayout.e0` and `refreshLayout.a0`. The name tells a reader nothing about what the object is. The `api` package already supplies `RefreshLayout`, so the descriptive type probably lives there too as `RefreshInternal`.

I will swap the `O_2` import for `com.telroren.smartrefresh.layout.api.RefreshInternal` and retype every use in this class. The method bodies stay as they are, because they only pass the object through. I am not introducing an adapter or wrapper, since that would add indirection without value when the descriptive type can be named directly. The overrides in the anonymous listener must match the superclass signatures exactly, or they stop overriding. So I still need to confirm that the listener base class and `SmartRefreshLayout.e0`/`a0` declare `RefreshInternal` in those positions.

`ListFrameBuilder` has to move the same way. Its handler field, getter and setter take `RefreshInternal`, and the callback trio takes `RefreshFooter` in place of `X_2`. Any code that reads these values, probably this feature class among it, then type-checks. A test should build a `ListFrameBuilder` with a header and footer of these types and check that the getters return them, or null when the setters are never called. It should also check that `setRefreshHeader` forwards the header object unchanged to the layout.